When a user opens the choose-dealer dialog while adding a product and taps the map row, DealerMapActivity opens in its close-after-add mode. There they pick a dealer and tap "Add as my dealer", and the map closes. The dialog should then have that dealer selected so the user can confirm it. Today the map sends back only the DDH id, and that id is null when the dealer has no DDH record. So the dialog cannot match the new dealer against the user's dealers and stays unselected. The dealer just added should come back chosen, and a test should cover this round trip.

In HaendlerDetailFragment, when isCloseAfterAdd is true, the result intent carries "dealerId" set to haendler.dealerDdh?.id, and then the map activity finishes. The comment there already admits that this value is null when there is no DDH record. Even when it is present, it is the DDH id. It is not the number the choose-dealer dialog compares with the user's dealers. The dialog therefore receives either nothing or a key it cannot match, and its add button never becomes enabled for the dealer just added on the map.

The value worth returning is the dealer number that updateMyDealer sends when the dealer is added, because that is what ends up in the user's dealer list. I plan to return haendler.dealerDdh?.accountNumber and fall back to haendler.dealer?.dealerNr. One option would be to make the dialog translate DDH ids into dealer numbers. That would need a lookup the dialog probably has no access to, and it would still fail when the id is null. Sending the matching key from the place that already knows it is the smaller fix. It also keeps the dialog's matching logic as it is.

There is an edge case. If neither the account number nor the dealer number exists, the extra is still null, and the dialog probably just leaves nothing chosen, which is the same as today. The accountNumber-first order should match what updateMyDealer uses, and I need to check that before relying on it. The non-close-after-add branch stays unchanged.

The test, dealerAddedOnTheMapComesBackChosen in ChooseDealerTest, should drive the whole flow instead of faking the result extra. It starts a DealerReplacementServer and points VUHandler.get().linkApi at it. It registers dealer 10001 "Motoristik Keller" in Waiblingen with flow.connect.addDealer, grants ACCESS_FINE_LOCATION, and sets a last known GPS location near Waiblingen. Then it opens the dealer page and the dialog, and clicks the single ForegroundLinearLayout child of the dialog's root, which I take to be the map row. It builds DealerMapActivity from the started intent, clicks "Motoristik Keller", and in the latest dialog clicks the dealer_finder_detail_add_dealer_button string.

The test asserts that the map is finishing and feeds its result code and intent back to the pager through receiveResult. It then waits until dialog.binding.addBtn is enabled. That check is the one that would fail under the current code. After that it clicks add, waits for the dealer to show on the page, and checks that saveAndReadDealers returns "Motoristik Keller" for both entries, as the existing Garden Hof test does. The server is stopped in a finally block so that a failure does not leave it running for other tests. The test needs new imports for Location, LocationManager, assertTrue, Robolectric, ShadowDialog and the stub server.